The message list's item animator and spacing can't be customised by the host app through the same configuration it uses for its other chat view styles. It should be able to set them alongside the ad view and compose bar styles. The message list should then pick up whatever the host registered at startup.

ConversationMessageRecyclerView sets its itemAnimator and adds its item decoration in init. It gets both by reaching through AppComponentProvider.getAppComponent().config.style.messageList and invoking the factories with the view's context. The host now registers its AppComponent with a MessageBoxConfig. That component exposes the grouped chat styles as styles, backed by config.styles, whose messageList holds itemAnimatorFactory and itemDecorationFactory. So the old style path here is out of step with where the styles live. I point the lookup at config.styles.messageList. I could use the component's styles shortcut instead, but keeping config explicit matches how the other views read configuration.

The defaults stay ConversationItemAnimatorFactory and ConversationDecorationFactory, so behaviour is unchanged for hosts that set nothing. The lookup happens in init, so the component has to be registered before any list is inflated. The host does that early in its Application startup. Other callers still using style or configuration probably need the same rename. A test should check that a custom messageList factory in the registered config ends up as the list's animator and decoration.